MessagePreview no longer compiles. The localized message text now comes back as a CharSequence rather than a String, and it cannot be stored in a String variable. The preview should build again and still show localized message text, with any styling the helper returns kept intact.

In two places in MessagePreview, when the message proto has a text typeface id and a language is found for it, the code calls JeeOPlusLocaleHelper.getLocaleString(language, message, true). It keeps the result in a local String and then passes it to textCtl.setText. The helper now probably returns a CharSequence, so that assignment no longer compiles. I could add a toString() call, but that would drop any spans the helper attaches. The better fix is to widen both locals to CharSequence. TextView.setText takes a CharSequence directly, so nothing downstream has to change.

The branches where language is null stay as they are. StoryLineAdapter needs the same adjustment, since it put the result back into a String instead of passing it straight to setText. Other callers of getLocaleString still need a look for String assignments. A test should check that both preview paths render the localized text and keep any spans the helper returns.